The system info screen's loading task and its helper classes use vague parameter and local names: constructors take `systeminfoact`, varargs parameters are `aobj`, and the list of rows being built is just `arraylist`. These names say nothing about what the values are, which makes the task harder to read and review. I want descriptive names that follow the usual Android and Java conventions, using the same style in the related item, adapter and callback classes. There must be no change in behaviour: the same rows, in the same order, with the same titles, values and arrows.

SystemInfoTask stores a back-reference to the owning SystemInfoAct, which its constructor receives as `systeminfoact` and assigns straight to the `activity` field. The overrides `doInBackground` and `onProgressUpdate` name their varargs `aobj`. The row-building code after the cancellation check gets the collector's bundle and walks `keys` in order. It adds an InfoItem for each key found in the bundle, and always adds rows for Screen, Features and Battery. It collects these in a local called `arraylist` and then hands that list to `activity.adapter.setItems`. The code works. The names simply hide intent.

For the constructor I'll name the parameter `activity` and assign with `this.activity = activity`. That is the idiomatic Java form and it makes the field/parameter link obvious. I could have used a different parameter name, such as `owner`, to avoid the shadowing. Matching the field name is clearer, though, as long as the assignment uses `this.`. Without `this.` the parameter would be assigned to itself, which does not compile for the final `activity` fields in InfoItem and NoOpCallback and would leave a non-final field null. That is the one real trap here, so I'll check every constructor I touch. For the varargs I'll use `params` and `values`, the names AsyncTask's own documentation uses for these methods. The local list becomes `rows`, because each entry is one row of the list.

The same `systeminfoact` pattern appears in InfoItem, NoOpCallback and InfoListAdapter. I'll rename those constructor parameters the same way so the classes stay consistent. InfoItem's constructor already takes `key`, `title`, `value` and `showArrow` and assigns them with `this.`, so `activity` fits right in. Only names change: no signatures' types, no order of arguments, and no logic. Callers are unaffected. The comment about row order and the always-present keys stays as it is.

A test doesn't need new behaviour to check. The existing behaviour should still hold after the rename. After loading, the adapter should receive rows in the order of `keys`. Screen, Features and Battery should appear even when they are missing from the bundle. Battery's value should fall back to an empty string when `batteryInfo` has no entry. Each InfoItem and the adapter should hold a non-null `activity` reference, which is the check that catches a missed `this.`.